Two tests, MatchDataTest and MenuJobsTest, each repeat the same block of code that taps beside the room's small item grid and then waits for the large grid to open. Put that step in one shared place. That way a change to how the grid opens only needs fixing once, and the tests read more clearly.

In MatchDataTest, once the test has joined the board and reached the RoomScene, it works out a y coordinate. That y is the lower of the room's private panelY minus 5 and chatPanel.y minus 1. The test presses and releases the pointer at screenWidth minus 20 with a 60 ms sleep between the two calls. Then it waits until room.centerCommand holds an ItemSelectCommand. MenuJobsTest's j47b test has the same sequence word for word. If one copy gets fixed and the other does not, the two tests quietly drift apart.

The Client test helper already groups steps like this, for example joinBoard and the item list screen. So I am adding a static method there that takes the RoomScene and keeps the same coordinates, the same sleep and the same await label. Each test then calls that one method. I am not putting the code in a per-test base class, because Client is where the shared actions already live. The behaviour must not change: the test should still reach the large grid before it presses FIRE, so the selection loop that follows still starts from an open grid.